On the order-confirmation screen reached from the shopping cart, the bottom bar looks off. The "实付款：" label should sit inset from the left edge like the rows above it, and the reward text "交易成功奖6照现值" should fit on one line rather than wrapping. The fragment test should check both.

The cart fragment test already opens the confirmation screen. It checks the goods picture's centre colour via centre(picture) and the 31.60 total in tv_last_pay. Nothing looks at the bar's layout, so a label flush against the screen edge or a wrapped reward line would pass unnoticed. I will add two assertions next to the existing ones.

For the inset, I will find the "实付款：" view with StandInSession.withText and read its on-screen left edge through LocalScreens.onScreen, which needs a new static import. I expect that edge to be at least 12dp, scaled by the display density, so the check holds on any screen density. For the reward, I will take its TextView and assert getLineCount() equals 1. Checking the line count is better than checking the view's width, because a wrap can happen at several widths. These tests only pin the result. Whatever makes them pass probably belongs in the order module's layout, and that still needs a look.